When a user has turned alerts off, the app still sets a reminder alarm on startup. The reminder check runs before the saved alert preference is loaded, so it sees the default flag value. The saved choice should be respected on this very start, and disabled alerts should stay off.

Right now the startup code posts a Runnable with handler.postDelayed(r, 50). That Runnable reads the ALARM value from GlobalStorage and sets AdsConstants.DEFAULT_ALERT_ON from it. The `if (AdsConstants.DEFAULT_ALERT_ON) RemindersAlerts.resetAlarm(true, this, "1st")` call, however, runs right after the post, before the Runnable has executed. On this start it therefore reads whatever the flag held before, probably the default. So a user who saved "false" can still get the alarm reset.

The fix is to move the check and the resetAlarm call to the end of the Runnable, after the preference is applied. Inside the anonymous class `this` no longer refers to the activity, so I pass AppOnAdActivity.this. I keep the 50 ms delay and only reorder the work, because the delay was probably there for a reason I'd rather not disturb. One thing still needs a look: what the flag is when no ALARM value has been saved yet. That case should keep whatever default applies before the Runnable runs.

A test should store ALARM as false and confirm that resetAlarm is never called. With ALARM stored as true, it should confirm resetAlarm is called once, after the delay.